In the sale order screen, choosing an entry from the "more" dropdown opens the wrong tab. Picking 已发货 or 已完成 lands on the first pages instead of the pages for orders awaiting receipt and awaiting review. The closed-orders entry has no page at all. Each label should open its matching page, and closed orders should leave the current page alone.

Right now the popup's onItemClick in SaleOrderFragment updates the header text, resets the arrow, closes pWindow, and then calls viewPager.setCurrentItem(position). So the dropdown row index becomes the page index. The dropdown rows are not the first pager pages, though. From the labels, 已发货 corresponds to the awaiting-receipt page and 已完成 to the awaiting-review page. Those sit at pager indices 4 and 5, so the two rows are offset by 4. The third row, closed orders, has no page. Clamping it would still show the wrong list, so the simplest honest behaviour is to not move the pager for positions 2 and up.

I'll add position + 4 and guard it with position < 2. The header text still changes for every row, which is probably acceptable but worth a look. CaiGouOrderFragment has the same handler and needs the identical fix. I also need to confirm that the adapter really has pages at 4 and 5. A test should check that rows 0 and 1 select pages 4 and 5 and that row 2 leaves the current item unchanged.